The Wi-Fi measurement message class, and its sibling request messages for scans, scan entries and access points, talk to the protobuf runtime through classes and methods with unclear one- and two-letter names. Overloaded calls like `a(...)` could mean reading a tag, reading a message or writing a field, so the serialization code is hard to read and hard to check against the wire format. Callers also have to pass those unclear stream types to `parseFrom`. These messages should be built on the named protobuf micro runtime, with the same wire format and behaviour, so the code can be followed and maintained.

Today `positioning_request$WifiMeasurement` extends `f`, and `parseFrom` and `mergeFrom` take a `b_2`. The merge loop reads a tag with `input.a()`. Tag 10 builds a `positioning_request$WifiScan` and tag 18 builds a `positioning_request$WifiAP`. Each is filled by `input.a(msg)` and then appended. The size computation sums `c_2.b(field, msg)` over both lists and caches the total in `cachedSize`. `writeTo(c_2)` emits each element with `output.a(field, msg)`.

The behaviour is fine. The problem is that none of these names says what it does. `a` stands for several operations depending on its arguments, so confirming that a line writes a length-delimited message rather than a scalar means reasoning from argument types. I want each call to name its operation: `MessageMicro` as the base class, `CodedInputStreamMicro.readTag` and `readMessage` for input, `CodedOutputStreamMicro.computeMessageSize` for sizes, and `writeMessage` for output.

I could keep the old names and only add comments, or put a thin adapter in front of them. Both leave two vocabularies in play. The nested message types also have to share one base class, because `readMessage` and `writeMessage` accept the nested `WifiScan` and `WifiAP`. So `WifiAP`, `WifiScan` and `WifiScanEntry` must move in the same step, and so must `positioning_common$UUID`, which they embed.

The overloads need care in those siblings. In `WifiAP`, `output.a(2, long)` becomes `writeInt64` and `output.a(3, String)` becomes `writeString`. In `WifiScanEntry`, the float field goes to `writeFloat` and `output.b(2, ...)` goes to `writeUInt32`. The readers `e()`, `h()`, `d()` and `j()` map to `readInt64`, `readString`, `readFloat` and `readUInt32`, matching the tags 16, 26, 13 and 16 noted in the comments. In this class the tag values 10 and 18 stay the same. Merging into a non-empty message still appends after the earlier elements. The `default` branch handles unknown tags and is kept as it is. Other classes and callers that still import the old `b_2`, `c_2` or `f` names probably exist and still need a look, since `parseFrom`'s parameter type changes for every caller.

A test should pin down that the wire output is unchanged. Serialize a measurement holding two scans (each with a timestamp and entries) and two APs (with id, bssid and ssid), then check that it parses back to equal contents. Check that the computed size equals the number of bytes written. Check that merging a second encoding into a populated message appends rather than replaces. For `WifiAP` and `WifiScanEntry`, check that a repeated id keeps the last value. Also check that an explicitly set zero or empty value is still written while an unset one is not.